When a menu item's set_quantity is an empty string, adding it to the cart goes wrong. The quantity parse throws an exception that gets swallowed. For an existing cart, the blank value overwrites the cart's stored set_quantity. Empty values should be skipped cleanly, consistently across every add-to-cart screen.

In this activity, both add-to-cart paths first check that set_quantity is non-null and not "null". They then test `getSet_quantity() != null || !getSet_quantity().equals("")`. Once the outer check passes, the first operand is always true, so the inner check never filters anything. As a result, "" reaches Long.parseLong and throws NumberFormatException. The catch swallows it, so the item keeps the quantity its constructor gave it. Worse, in the existing-cart branch nothing is parsed, so "" is written straight into cartModelLocal via setSet_quantity.

The fix is to turn the `||` into `&&`, so the inner condition really excludes the empty string. I keep the nesting rather than restructuring, because the same pattern appears in the other restaurant and instamart activities, and each needs the identical correction. After the fix, "" leaves the item quantity as the constructor set it, now without an exception. It also leaves the cart's set_quantity untouched. Null or "null" still falls to the 1 branch, and "3" still gives 3. Other non-numeric text still throws and is swallowed. Tests should cover "", "3", null, "null" and a non-numeric string for both the new-item quantity and the cart's set_quantity.